Tests that need a single consistent shared storage and fresh FileProvider paths get that setup by calling a helper inside the navigable airport detail job test. A document-manager library test depends on that unrelated test class just for this. The setup should live with the app test driver, where every app-driving test gets it and other tests can reach it.

Today `NavigableAirportDetailJobTest.oneDevice()` points Robolectric's external storage at the parent of `AppConfig.ROOT_DIR`. It also clears FileProvider's private `sCache` by reflection. This document-list view model test imports that airport test class only to call the helper, which ties a library test to an unrelated screen test. Several other tests do the same. The helper belongs with `AppDriver`, which already sets up the device's shared storage and battery. Its constructor can call it, so every driver-based test gets one device without remembering to ask.

I'm making it a public static method on `AppDriver`. That way tests that never build a driver, like this one, can still call it directly. I'm also wrapping the reflection failure in an `IllegalStateException` so callers need no `throws`. Here I only swap the import to `start.AppDriver` and the call to `AppDriver.oneDevice()`. The test should still open the public file as its decrypted copy and refuse the unmarked one.